The composable render helpers in the settings bottom dialog fragment take their Compose change bitmask as a parameter just called `i`. This covers both bridge methods and both render bodies. A reader has to work out from the `(i & 3) != 2` checks and the trace calls that this integer carries the changed-parameter flags. The parameter should have a name that says what it holds, and the inline comment that refers to it should match. Behaviour must not change. The account settings fragment gets the same renaming, so the two screens stay consistent and easy to read side by side.

Today `callRenderScreen`, `callRenderContent`, `renderContent` and `renderScreen` each take a trailing `int i`. Inside the render bodies that value feeds `composer.shouldExecute((i & 3) != 2, i & 1)` and is passed as the second argument to `ComposerKt.traceEventStart`. The bridges just forward it. The comment above the `shouldExecute` check in `renderContent` also says "(i & 3)". So the meaning lives only in how the value is used, and a one-letter name hides that it is the Compose changed-flags word.

I am renaming the parameter to `changedFlags` in all four methods and updating every use: the forwarding calls in the bridges, the masks in both `shouldExecute` calls, the `traceEventStart` arguments, and the comment text. I am keeping the change to a rename. I could restructure the skip check or pull the mask logic into a helper, but that goes beyond the goal and risks altering when the group is skipped. The trace keys (-1699064578 and -619761454), the trace strings, and the note about keeping the keys paired stay exactly as they are. The `0` passed to `SettingsMainBottomDialogView` is left alone too.

The edge cases are about missing a spot. Because this is a Java parameter rename, any leftover `i` inside a method body would fail to compile rather than quietly pick up some other value. Callers pass the value by position, so no call sites outside these methods need touching; a quick look at where the bridges are invoked, probably the lambdas in `onCreateView`, would confirm that. The account settings fragment has the same bridges and render bodies with the same `int i`, so I am applying the identical rename and comment update there for consistency.

Nothing about runtime behaviour should move, so a test only needs to pin down that behaviour. With flags where `changedFlags & 3` equals 2 and the composer says skip, the body should not run. Otherwise it should run and render the bottom dialog view. The trace start call should still receive the same key and the flags value unchanged. If no compose test harness exists, then a clean compile and a manual open of the dialog is enough.